The sect hall screen sends bare numbers, 0 for recruit and 1 for kick, as the member-management action. The server must decode the same numbers. Nothing ties the two sides together, so a renumbering could quietly make Recruit kick people. Make the action codes named and shared, so client and server cannot drift apart.

Right now the Recruit button builds a ManageMemberPayload with action 0 and Kick builds one with action 1. The handler in SectNetworking compares action() to 1 to kick and adds the player for any other value. The meaning of each number lives only in a comment and in matching literals on both sides. That is fragile, and it reads poorly next to the SectTerritoryActionPayload and SectRolePayload calls, which also use bare numbers. I'm giving the payload named constants, ACTION_ADD and ACTION_KICK, and using them in the screen and in the handler. I'm not switching to an enum because the payload carries an int on the wire, and named ints keep that encoding unchanged.

The values have to stay 0 and 1 so the behaviour is identical, and any value other than ACTION_KICK still adds. I'm doing the same for the MonumentConfigPayload field codes in MonumentScreen and its handler. A test should check that ACTION_KICK kicks and ACTION_ADD adds, and that the constants keep their numeric values.